The contacts job tests no longer describe how the app behaves, so they cannot be trusted as a check on those jobs. The home screen test assumes the cloud count starts empty and only updates after a tab round-trip. The phone-delete test ticks contacts that the edit screen never lists. The detail share button is looked up under an old container id. Row lookup and started-intent checks break on nested row layouts and on extra intents such as permission requests. The tests should follow the real user paths again and pass reliably.

The home test seeds five local contacts, launches, expects the cloud count to read "0" with the empty hint showing, then adds a backup and flips between radio_1 and radio_0 to force a refresh before waiting for "2". That tests a refresh path more than the job itself: showing local and cloud counts plus the last sync time. I'll put the backup on the server before launch and wait on one condition where tv_num_offline is "5" and tv_num_online is "2". The final tv_empty and tv_time assertions stay as they are. This drops the tab-flip step, which probably made the test flaky.

The phone-delete test seeds the whole contacts_seed.json and ticks 张三 and Bob. The edit list does not hold every phone contact, though. As I read it, DataUtil.getOfflineData leaves out the contacts that are not also in the backup, so a contact that is only on the phone never gets a row. I'll set up three phone contacts (张三, 李四, Alice) and a backup with the same three, tick Alice and 张三, and expect only 李四 left on the phone. Then I wait for Alice's row to go. I'll put a comment in the test saying why the backup is needed, since that is not obvious. The fragment change that hands getOfflineData a copy of dataOffline suggests the method changes the list it gets. That backs up my reading, though how it works inside still needs a look.

rowOf returns the direct parent of the matching tv_name. That only works if the name sits one level under the row. When rows nest the name deeper, clicking img_chose on that parent finds nothing. I'll climb from the TextView until the parent is a RecyclerView and return that child, which is the row whatever the nesting. A TextView with tv_name outside any RecyclerView would make that loop climb past the root. I don't expect that on the edit screen, but it is the edge to keep in mind. tick also has to wait for the row to exist first, because the list fills in asynchronously and an early lookup would throw a null pointer.

nextIntent takes the single next started activity and asserts its action. Permission requests and other starts can come before the one under test, so the assertion fails on an unrelated intent. I'll run pending work first, then pull intents until one has the wanted action or the queue is empty, and assertNotNull on the result. A missing intent then gives a clear failure instead of a null dereference. Skipping past non-matching intents does hide extra starts, which is acceptable here because each test checks for a specific action.

The share button on the detail screen lives in a container that is now include_toolbar, not title_bar. I'll update the id but keep child index 2, and that index needs checking against the layout. I'm also rewrapping one long backup line in the records test for width, with no change in behaviour. New imports are Objects and assertNotNull.

Together the tests should pin down these facts. Home shows both counts and "上次同步时间  刚刚" with the empty hint gone once a backup exists. Deleting ticked contacts removes exactly those from the phone and from the list. Call, SMS and share each start their intent even when other intents get in the way.